The fragments' handleTask methods switch on bare numbers (3, 4, 5, 6) for task outcomes, so readers must guess which number means success, failure, cancellation or a token response. Each case should say what outcome it handles by name, with behaviour unchanged.

In BusinessCars.handleTask, cases 4 and 5 post message 2 to mUIHandler with either Boolean.FALSE or error_net and remove the progress dialog. Cases 3 and 6 copy task.getResponseResult() and parse it on a worker thread. Other codes fall through, and the dialog stays up for them. The numbers carry no meaning by themselves. I read IEvent as defining OP_SUCCESS, OP_FAIL, OP_CANCEL and OP_TOKEN for these values, though I still need to confirm they equal 3, 4, 5 and 6, because a mismatch would silently reroute cases. I am choosing those shared constants over private local ones so every handler draws from one definition.

The same bare numbers appear in MyBusinessCar (whose parameter is also named errno, not operation), Lookup and MyMessage, so I am updating them together. The switch grouping and the ignored codes stay as they are. A test should feed each of the four constants into handleTask and check that the failure/cancel path and the parse path run exactly as before.